The supply-market fragment no longer builds in our app module. It takes its layout resource from the chat UI kit's R class rather than our own. It codes against a refresh-callback API that does not match the SmartRefreshLayout it actually holds. Its layout method and header call have unclear short names, and it imports a login helper and a CategoryBean from the wrong packages. I want the fragment to compile against the app's own resources and SmartRefreshLayout's public listener API, with refresh, load-more and the login-gated item click working as before.

Right now SupplyFragment returns R.layout.layout_fmt_supply_market from a method called e(), with R imported from com.tencent.qcloud.tim.uikit. The layout belongs to this app, so it has to come from com.welbenex.glny.R. The base class probably expects getLayoutId(), which is the name BaseActivity subclasses use elsewhere. If so, e() is not an override and the @Override annotation fails. The refresh wiring passes an OnRefreshCallback with RefreshTarget parameters to refreshLayout.setOnRefreshLoadMoreListener, but refreshLayout is a com.scwang SmartRefreshLayout. That method takes OnRefreshLoadMoreListener, whose callbacks receive RefreshLayout. ClassicsHeader is called through v(...), a name whose meaning is unclear. The text passed to it is the last-update line, so I want setLastUpdateText.

I could wrap SmartRefreshLayout in an adapter that exposes RefreshTarget, but that adds a layer nothing needs. SupplyDetailActivity and MyOfferActivity are moving to the plain com.scwang types (RefreshLayout, OnRefreshLoadMoreListener, finishRefresh, finishLoadMore), so doing the same here keeps things consistent. For the login check I switch from common.app.ui.helper.ActionHelper to app.helper.AppHelper.runAfterLoginWithView. I write it fully qualified because other code in the app imports an AppHelper from app.util, and a plain import would be ambiguous to a reader. I need to confirm that app.helper.AppHelper really has runAfterLoginWithView(Context, int, ActionCallback). CategoryBean moves to com.welbenex.glny.model, while the other model.* imports stay as they are.

The public RefreshListener interface changes its parameter type from RefreshTarget to RefreshLayout. Every caller that implements it, probably the page that hosts this fragment, has to update its onRefresh signature in the same change or the build still fails. Inside onRefresh the fragment first checks refreshListener for null and then forwards the same RefreshLayout instance, so the host can finish or read that layout directly. Once the listener type is fixed, onLoadMore still calls loadSupplyPage(0, true).

I would test a refresh first, which should call the outside listener and then reload page 1 as the comment describes. A load-more should ask only for the next page. Tapping an item should run the login check and pass supplyType through to the detail screen. The header should show "掌握商机，快人一步" as its last-update text. Finally, the fragment should inflate layout_fmt_supply_market from the app's own resources.